Views in the app fade content in through several overlapping helpers with different names: showAnimated, fadeIn, revealView, animateIn and hideAnimated. This makes it unclear which one to use. The visibility animations should go through one consistent show/hide API, so callers behave predictably and the codebase is easier to maintain.

In AttendeeDetailsView, headerShadowView starts disabled. Inside viewShifter.addViewReadyAction it calls showAnimated, with a trailing lambda that re-enables it once the fade-in ends. Other views reach for fadeIn, revealView or animateIn from the same com.syrefen.view package, and OptionsMenuView also uses hideAnimated. All of these do roughly the same job. I am moving every caller onto the single pair showWithCallback and hideWithCallback. I am not keeping one of the old names, because showAnimated and fadeIn are used about equally and none covers both directions clearly.

Here the edit is small. I swap the import and the call, and keep the trailing lambda, so isEnabled still flips only after the fade finishes. That only works if showWithCallback takes an optional end callback and runs it after the animation ends, not right away. I still need to check that, and also whether the old helpers had different durations or starting alpha. A test should pin down that headerShadowView is disabled during the fade and enabled afterwards.